Tapping Next on the concierge service list again after returning from the detail screen sends stale or duplicated service names, including ones since unchecked. A selection whose joined name is very short is wrongly refused with the toast. The detail screen should receive exactly the current selection.

Right now the Next click handler walks conciergeServiceCheckedList, adds the matching names to conciergeServiceFinalList, and appends them to service_type, with a comma before every entry after the first. Neither the list nor the string is reset at the start of the handler. So a second tap, for example after coming back from ConciergeServiceDetailActivity and changing the ticks, probably carries the old names along with the new ones. The guard also requires service_type.length() > 2. That threshold is arbitrary and rejects a lone name of one or two characters.

I'll clear conciergeServiceFinalList and reset service_type to empty at the top of onClick so each tap rebuilds from the current flags. I'll also change the guard to length() > 0, which means "at least one name joined", while an empty selection still shows the toast. The adapter's bind is also getting the row background set from the checked state, so recycled rows match their flags.

A test should select one item, go Next, come back, swap it for another, and check that the extra holds only the new name. It should also check that nothing selected still shows the toast.